Every board-game test (merge, store, castle, board, mining result, seize/sell) starts with the same copied steps. Each one logs in user u2 as 13800000002, opens 我的 → 魔坑币, checks that 去赚币 shows, taps it and waits for the game home. The seize/sell test also repeats its own touch code for tapping a board cell. I want these shared entry steps in one place, so a change to how the game is reached means editing one spot instead of every test.

In GameMergeTest the test seeds orders and userPits in the store. It then runs the full path by hand: MineEntries.logIn, tapOnMineTab("魔坑币"), an opened(MineCoinActivity) lookup, an assertTrue on "去赚币", a tap, and finally opened(GameHomeActivity).get() to reach the activity whose supportFragmentManager it uses for the dialog checks. The other game tests repeat the same lines almost word for word. So the flow lives in five or six places, and GameSeizeSellTest also builds its own MotionEvent down/up pair on the GameGridView.

I'll add a small GameEntries object next to MineEntries. Its openGame(server) takes those exact steps and returns the GameHomeActivity. Returning the activity, not the decor view, matters here, because GameMergeTest needs the fragment manager while the others take .window.decorView or ignore the result. The seize/sell test also gets a cell-tap helper that takes the home view and a cell index.

In this file, the call must still come after the store inserts, so the seeded data is there when the game loads. Once the navigation moves out, the imports of opened, GameHomeActivity and MineCoinActivity go unused and should be dropped. findText and tap stay, because the dialog helpers still use them. The assertion that 去赚币 is shown moves into the helper rather than disappearing. The existing merge assertions should pass unchanged, which shows the helper reaches the same screen in the same state.